When a required view is missing from the settings layout, the failure message names handler methods (onRate, onClose, onBgMusicCheckbox) that probably no longer match the real handlers. The description strings should name the handlers actually invoked, so that a missing-view error points developers to the right code and not to stale names.

In SettingsDialogFragment$$ViewInjector, each findRequiredView call passes a description string such as "field 'mRateButton' and method 'onRate'". The main menu injector's comment says these strings appear only in the failure message, and that the listener set afterwards decides which method runs. Here those listeners are SettingsRateListener, SettingsCloseListener and SettingsMusicCheckListener, and the strings have probably drifted from the handlers they call. So nothing behaves wrongly at runtime. The harm is a misleading error when a view id is missing. I plan to rename the strings to onRateClicked, onCloseClicked and onMusicToggled. I still need to confirm that those are the methods the three listeners actually invoke on the target.

I am leaving the wiring alone: field assignments, casts, the CompoundButton cast comment and the listener classes all stay as they are. Only text changes, so the risk is low. The same drift exists in the MainMenuFragment and GameFragment injectors, so I'll correct their strings together for consistency. A useful test would remove one of these view ids and check that the resulting exception message names the handler that is really called.